The BounceAnimationSet constructor's boolean is named `bounce`, which suggests it switches a bounce effect on or off. It is really AnimationSet's share-interpolator flag. Callers are misled, and the body goes through a needless alias of `this`. The code should say plainly what it does, with no change in behaviour.

Right now the constructor takes `bounce` and passes it straight to `super`. The comment above that call already says the flag is AnimationSet's shareInterpolator. The parameter name contradicts the comment: a caller reading `new BounceAnimationSet(false)` would expect no bounce. In fact they still get all three scales, and only the way the AccelerateDecelerateInterpolator is applied changes. I'm renaming the parameter to `shareInterpolator` to match the superclass meaning. Adding a real bounce toggle would be another option, but that would change behaviour and isn't what the code does.

The local `animationSet = this` adds nothing. I'll call setInterpolator, setStartOffset(800) and addAnimation directly on the instance. The interpolator, the 800 ms offset and the order of in, out and step stay identical, and so do the comments. Callers pass the argument by position, so none of them need edits. A test should check that the set holds three animations, starts at 800 ms, and respects the passed flag the same way as before.